The mission flow tests are split in a way that repeats work. Two separate tests, one for backing out of the mission-select screen without losing the current mission or player stats, and one for a touch landing on a level's opening dialog, each boot the game and walk the same menus that the main new-game-to-results test already walks. They should be folded into that main flow so the suite exercises these behaviours along one realistic path. That makes it faster, leaves fewer near-duplicate tests to maintain, and keeps the same checks.

Right now the main test, newGamePlaysMissionsThroughTheirLevelsToResultsWithScoreAndMedal, presses FIRE into menu 15, checks smCurrentMission is 0, then goes on through menu 13 and into play via toPlay(0). Two other tests repeat that same opening. startWithNoMissionOpenThenBackKeepsTheMissionAndStats installs a fresh int[8][2] as playerStats, records smCurrentMission, enters menu 15, backs out with RIGHT_SOFT to menu 0, and asserts that the same stats array and the same mission are still there. aTouchOnALevelsOpeningDialogGoesToTheDialog goes through 15 and 13, waits for state 5, sends a pointer event at (120, 200), and then plays. Each one pays for its own game boot and menu walk just to reach a point the main test passes anyway.

I'll put both sets of checks into the main test at the places where its path already arrives. The stats array and the recorded mission go in at the top. After the first arrival at menu 15 and the check that the mission is 0, I back out with RIGHT_SOFT, expect menu 0, assert assertSame on the stats and equality on the mission, and then press FIRE into menu 15 again so the rest of the flow runs as before. After the FIRE from menu 13, I wait for state 5 with the same 20000 timeout, then send the pointer event before toPlay(0). The alternative of pulling the shared walk into a helper would keep three boots, so merging is the better fit.

There is one edge case. Because the stats array is now injected at the start of the long flow, every later stats assertion in this test runs against that array. That is probably harmless, since the game writes into it, but the later assertions still need a look. The back-out has to leave nothing behind that changes how the second entry into menu 15 behaves. Both old tests are removed, and no other files need to change.